When shuffling a sequence by overlapping windows, the windowed shuffle never uses the final full window. For example, a length-10 sequence with width 3 yields starts 0..6 only. The other fragment-based shuffle in the same class takes every window. The windowed shuffle should do the same, so the last positions are represented.

In shuffleWindows the fragment loop runs while i < seq.length() - wndWidth. That is one short. The last legal start is length minus width, so that window is dropped. The existing comment even spells it out: length 10 and width 3 give starts 0..6. The other loop further down in the class already uses seq.length() - wndWidth + 1 and gets 8 fragments at 0..7. So the fix is to bring shuffleWindows to that same bound. I don't want to change seq.get or the fragment width, because those are already right.

I also need to rewrite both comments. The first should state that every full window is taken. The second still contrasts itself with shuffleWindows, and that contrast goes away.

Edge cases. When the width equals the length there is now exactly one fragment instead of none. When the width is larger than the length the loop still does nothing. Someone should probably check how later code handles a single fragment.

A test should pin down these counts: length 10 with width 3 gives 8 fragments, the last one starting at 7, and length equal to width gives 1.